When a customer attaches photos to an order review, the review is submitted with the photos as local file paths on the phone rather than as uploaded images. Other users and the back office cannot see those pictures. Before the review is sent, each attached photo should be uploaded, and the stored review should reference the uploaded image URLs. This change also needs a regression test.

The comment screen, CommentActivityX, keeps a submit bean whose product evaluation requests carry image URLs. After the gallery returns, those entries are probably absolute paths into the app's storage. Pressing tx_comment_submit seems to post that bean as-is, so the saved review can end up holding a device path. The submit flow needs to upload any local photo first, swap in the returned URL, and only then send the review. I still need to check the submit code itself. The gallery is a device screen that can't be driven in the test, so the test writes the path straight into the bean after setup.

The test logs in, seeds an order, and opens the comment screen from the order detail intent. It writes a tiny JPEG marker file into the cache directory and sets its absolute path as the first product's only image. Then it clicks submit, waits for the upload and the post, and expects CommentFinishActivity to start next. The evaluation stored for that user must have its first image start with the local server prefix and end with the file name. That one check rules out both an unchanged local path and a lost file name.